The provider method names in ActivityModule don't describe what they return. provideHelper returns a CompositeDisposable. provideCommentView, provideMainView, provideMyRecordView and provideSearchView all return presenter interfaces, not views. Anyone reading the module to work out where a presenter binding comes from is misled by these names. The methods should be renamed after the type each one provides, and the comment that cites the old names should be brought in line. Injection behaviour must stay exactly as it is.

Today ActivityModule holds @Provides methods that bind presenter interfaces to their implementations. Examples are CommentsListPresenter<CommentsListView> from CommentsPresenter, CategoryListPresenter<CategoryListView> from CategoryListPresenterImpl, RecordListPresenter<RecordListView> from MyRecordPresenter2, and SearchPresenter<SearchView> from SearchPresenterImpl. There is also an unscoped method that returns a new CompositeDisposable. The names of these methods look like leftovers. "View" appears where a presenter is returned, "Main" stands for the category list, "MyRecord" stands for the record list, and "Helper" is on the disposable provider. The class's own comment already says Dagger resolves by return type and not by name. That means renaming is free for resolution, and it also means nothing has been keeping the names honest.

I'll name each method after its return type: provideCompositeDisposable, provideCommentsListPresenter, provideCommentsPresenter, provideCategoryListPresenter, provideRecordListPresenter and provideSearchPresenter. For the CommentsPresenter2 binding I'm choosing provideCommentsPresenter, not a name with a "2" in it, because that reads better. This one is a judgement call. The parameter types and bodies stay exactly as they are, so the binding graph doesn't change. The comment that cites provideCommentView and provideMainView as examples has to be rewritten so it doesn't mention names that no longer exist.

A few things still need checking. Any code or test that calls these methods directly, such as a test module subclassing ActivityModule and overriding a provider, would break. So would anything that refers to them by name in generated-code expectations. I'll search for the old names across the project. The existing build and injection tests should pass unchanged, which is the evidence that behaviour is preserved.